The generated message classes call the shared helper and schema types by inconsistent names, for example ordinalOf, toOrdinal, methodOrdinal, MessageSchemaInfo and per-file verifier constants. SettingsMessage4 should match the single naming the shared runtime now uses, so that all messages compile against one API and read the same way.

Right now SettingsMessage4.dynamicMethod switches on BuilderUtils.ordinalOf(methodToInvoke). In case 2 it builds an Object[] whose sixth entry is EnumVerifiers.FIELD_VERIFIER and wraps it in a MessageSchemaInfo. The sibling messages are being moved onto BuilderUtils.ordinal, MessageInfo2 and FieldVerifiers.VERIFIER, so this class has to follow or it will fall out of step with the runtime it depends on. I only rename these references. The switch cases, return values, the object array's length and the position of the verifier inside it all stay as they are. The other generated classes are already being updated the same way.

Some siblings use other verifier names, such as FieldVerifiers.DEFAULT in SettingsMessage2. So I check that FieldVerifiers.VERIFIER is the correct replacement for EnumVerifiers.FIELD_VERIFIER in this field's slot, not just a name that happens to be close. To test it, build the schema through dynamicMethod with ordinal 2 and confirm that a parse round trip of SettingsMessage4 still works.